The adapter that reads and writes the CoremediaArticle fragment of a just-in collection item is called ContentAdapter4. The name says nothing about what it handles, and the numeric suffix is unclear. Give it a name that says it serializes JustInArticle, so readers of ArticleRefAdapter and other callers can tell what it does at a glance.

ArticleRefAdapter handles JustInCollectionQuery.Item. When the typename matches possibleTypes("CoremediaArticle"), it rewinds the reader and delegates to ContentAdapter4.fromJson to fill justInArticle. For any other typename that field stays null. On write, it calls ContentAdapter4.toJson only when justInArticle is non-null. The delegate is an Adapter<JustInArticle>, but its name hides that. I'm renaming the object to JustInArticleAdapter, which matches the type it handles and the name JustInArticle already used in this file. This is a pure rename: the fromJson and toJson signatures and behaviour stay as they are, so the rewind logic and the null check on write are unaffected.

The object's declaration moves to a new file name. Here I update the import and both call sites. Any other references to ContentAdapter4 elsewhere in the project still need a look, because they will fail to compile until updated. No new test logic is needed. The existing round-trip tests should keep passing: an article item reads and writes its fields, and a non-article item writes none.